Each module resolves data binding variable ids through its own holder. Different files use `BindingIds`, `BindingVariableIds`, `MainTabIds`, or a module-local `BindingIds`, and these live in several packages. The `viewModel` and `all` ids that a binding or fragment compares against may therefore not come from the same table as the ones the data binding runtime uses. The diet fragment binding, like its sibling binding classes and the fragments and activities that return a variable id, should read its variable and property ids from one shared `BR` class. Ids then stay consistent across modules.

Today this diet fragment binding imports `binding.BindingIds`. It uses `BindingIds.all` in four local-field change handlers: the included target progress, health tip and background bindings, and the view model's `ObservableField`. Each handler returns false for any other property id and otherwise sets its dirty bit. `setViewModel` notifies with `BindingIds.viewModel`, and `setVariable` accepts only `BindingIds.viewModel`. The trouble is not in the logic but in where the ids come from. Sibling files pull the same ids from `variables.BindingVariableIds`, `wa.MainTabIds`, `lifestyle.BindingIds` and so on. If any of those tables disagree with the ids the runtime dispatches, `setVariable` silently returns false, or field changes never mark the binding dirty.

I want every reference to point at `binding.BR`, the conventional data binding id class. I could instead standardise on one of the existing holders, such as `BindingIds`. But the names differ from module to module, and `BR` is what the runtime and the layout-generated code expect, so converging there removes the ambiguity. This file only needs the import swapped and the six id references renamed. The doc comments that mention `BindingIds.all` and `BindingIds.viewModel` should be reworded to say `BR` so they don't go stale.

Nothing about control flow changes. The comparisons keep the same direction and the same dirty bits (1, 2, 4, 8, 16), and a non-null argument of the wrong type still throws ClassCastException from the cast in `setVariable`. The edge I care about is that `BR` really defines both `all` and `viewModel`. The value of `all` is probably 0, as usual, but that still needs a look. The other bindings and the Kotlin `getVariableId` overrides need the same swap, so that a fragment's declared variable id matches what its binding accepts. Afterwards the old holder classes may be unused, and whether to remove them still needs a look.

A test should pin down a few things. `setVariable(BR.viewModel, vm)` returns true and stores the model. Any other id returns false. An `ObservableField` change with `BR.all` schedules a rebind, while one with any other id does not. It is also worth checking that the id each fragment reports through `getVariableId` equals the id its binding's `setVariable` accepts.